RemoteConfigManager is hard to read. The TAG constant is declared in one place and given its value in a separate static block. Several names are misleading or say nothing. The activate completion callback calls its Task<Boolean> "voidTask", and the boolean results are just "t". I'd like this cleaned up so the logging and activation code reads clearly, with no change in behaviour or log output.

Right now TAG is declared as a bare public static final String and is only assigned in a static initializer further down. Nothing else in the class needs that block, so I can fold the value into the declaration and delete the block. In the fetch-complete path, when fetchSucceeded is true, we call remoteConfig.activate() and attach three listeners: cancel, complete and success. The complete listener's lambda parameter is named voidTask, but its type is Task<Boolean>, not Task<Void>. That name probably got copied from the class's own OnCompleteListener<Void> callback, and it invites confusion between the two. I'll rename it completedTask, both in the lambda and in logActivateResult. Inside that method the local "t" becomes "activated", and so does the Boolean parameter of onActivated.

I'm deliberately not restructuring anything. logActivateResult still reads activate rather than its second parameter. Both refer to the same task, so I'm leaving that alone. The isSuccessful() check before getResult() has to stay, because a failed or cancelled activate has no result to read. The Log messages, including "onComplete->activate:", stay exactly as they are. Since TAG stays public, any outside user that reads it probably sees the same value. The change is a pure rename and reorder, so there's no new behaviour to test. The most I'd check is that it compiles and that the activate log lines and the parseConfig trigger behave as before.